When the upload progress screen tries to open the upsell shopping cart without any jump parameters, nothing happens: an exception is logged and the user is left on the progress screen. Signed-in users should still reach the upsell cart in that case, just without the product and order details.

Today goToUpsellCart, for a logged-in user, builds an intent to UpsellShoppingCartActivity and copies the product, order id, checkout way and pay method out of jumpParams. When jumpParams is null, the first getSerializable call throws. The surrounding try probably catches and logs it, so the user sees nothing happen and stays on this screen. The method's doc comment describes exactly that behaviour.

I'd rather not add a null check around each extra or skip the copying in a separate branch. The simplest fix is to replace a null jumpParams with an empty Bundle right before building the intent. Every getSerializable then returns null, the extras are put as null, and the cart opens. This assigns the field rather than a local, which is probably harmless but still needs a look in case other code treats null as meaningful. The not-logged-in branch is untouched. The doc comment needs updating to say that the cart opens without the extras. A test should pin down that a logged-in user with null jumpParams gets the upsell cart launched with these extras absent or null, and no exception.